The SaveJobsTest and ShopJobsTest suites each keep a private copy of the same helper. It waits for a level's opening talk and presses fire until that level's first event has played. The copies can drift apart. I want one shared helper that any test can call with a level number.

Today each suite defines its own private talkThrough(level). It first waits up to 10000 ms for GameScreen.state to reach 1. It then keeps pressing FIRE, letting 5 frames pass after each press, for up to 15000 ms. It stops once state is back to 0 and gameLoop.script.played[level][0] is set. The two bodies match apart from a doc comment. Phone already owns waitFor, key, frames and FIRE, so it is the natural home for a public static talkThrough(int level). Each suite's copy then goes away and its calls become Phone.talkThrough(...).

I write the conditions as anonymous Condition classes instead of lambdas. That form compiles whatever source level Phone is built at, and behaviour does not change. The timeouts, the 5-frame pacing and the labels "the talk" and "the event to end" all stay the same, so failure messages read as before. I pass the level in rather than reading MapRenderer.level, because callers already know which level they expect. The existing tests for levels 1, 2, 14 and 15 already exercise the helper, and they should pass unchanged.